This file imports permission-checking and service-launching helpers from in-house app packages. The wanted outcome is for both to come from the AndroidX core library's ContextCompat instead. Callers should keep their current names, so that platform compatibility handling is shared across the app rather than duplicated.

Right now the file pulls PermissionChecks from app.permissions and ServiceLauncher from app.services. I want both to resolve to androidx.core.content.ContextCompat. I'm aliasing the import to the old names rather than renaming every call site, so the body of this file can stay as it is. Both aliases point at the same class, which Kotlin allows. It only works if each call made through PermissionChecks or ServiceLauncher matches a static on ContextCompat. I expect that means checkSelfPermission and startForegroundService, but I still need to look at every call site to confirm the method names and argument order line up.

The other files that use the old helpers probably need the same switch. The in-house classes may become unused, and whether to delete them needs a check across the project. The androidx core dependency must also be declared in the build. Tests should pin down that permission checks still return the granted or denied result as before. They should also confirm that service starts still go through the foreground path on newer API levels.